The speech language screen offers far fewer languages than the engine supports, and choosing some of them has no effect. Building the list hits an exception that is swallowed silently, so the list stops early with no trace in the log. A name that is not one of the few hard-coded ones is silently spoken and saved as English. The speech engine is also never released when the screen closes. The list should show every supported language, each choice should use its own language, failures should be logged, and leaving the screen should free the engine.

In `SpeechLanguageActivity`, the list is built by checking each locale's display language against `shortCodes`. Both inner loops run `i <= shortCodes.length`, so the final pass reads one element past the end and throws `ArrayIndexOutOfBoundsException`. That happens for the first locale that reaches the inner loop. The exception goes to an empty catch, which probably wraps the whole locale walk, so the walk ends there. The fix is a strict `<` bound in both places. I also add `e.printStackTrace()` to that catch so a future failure shows up in the log instead of quietly shortening the list.

With the full list showing, `selectLanguage` matters more. Today it starts from "en" and only moves off it when one of twelve substring checks matches, so any other language in the list is silently treated as English. I could add more hand-written checks, but that list would keep falling behind `shortCodes`. Instead, before those checks, I walk `Locale.getAvailableLocales()`, compare `capitalize(getDisplayLanguage())` with the selected name, and take that locale's `getISO3Language()`. Because the list items are built with the same `capitalize(loc.getDisplayLanguage())`, the two match exactly. Several locales usually share one display language and give the same three-letter code, so whichever matches last is fine. The twelve checks still run afterwards and override, so their existing codes stay the same. A name matching nothing still falls back to "en". I update the doc comment to describe this order.

The activity creates a `TextToSpeech` but never shuts it down. I add an `onDestroy` that calls `textToSpeech.shutdown()` before `super.onDestroy()`. A test should check three things: the list holds every supported language that matches `shortCodes`, not just the first; picking a language outside the twelve sets its ISO3 code rather than "en"; and destroying the activity shuts down the engine.